The flags on cell state are named `flagged` and `fixed`, and the list of cells that start match finding is named `toRemove`. None of these names says what it means, so the draw code and the match code are hard to follow. Please rename them so they describe how the cells are used, without changing behaviour.

In the renderer, `fixed` decides whether the sun overlay is drawn on a cell. `flagged` decides whether the candy image is still drawn for a cell that is not mid-burst. Looking at where these get set, `CascadeBurst` and the explosion code in `MatchFinder` set `fixed` together with clearing the type, so it really means the cell is exploding. `flagged` is set on every matched cell, so it means the cell is being removed. `toRemove` holds the seed cells that match finding starts from, not the cells to remove. The right fix is a pure rename: `removed`, `exploding` and `seeds`. I won't touch any conditions.

Every read and write has to move together: `CellState`, `MatchFinder`, `CascadeBurst`, the reset loop in `LevelSolver`, and both checks in this renderer. `toRemove` is public, so I still need to look for outside users. Each check must keep its exact polarity, for example "not removed" in the candy branch. The existing tests should pass unchanged. A quick check that matched cells still stop showing candy images would pin this down.